The login flow tests are tied to a "J1–J5" numbering that the project no longer uses. The class comment lists the jobs by number. Each test method name starts with a prefix such as j1_ or j3_. One doc comment says "Also J1's set-up". A reader who doesn't know the old job list can't tell from these what a test covers. The class comment and the method names should describe the screens and behaviour in plain words. This should match the other test classes, which are dropping the same numbering. Test behaviour stays unchanged.

LoginFlowTest currently describes itself as "J1–J5: start, agreement, login, find password, send e-mail". Its five flow tests are named after those job numbers: j1_firstStartShowsAgreement, j2_agreementShowsTextAndAgreeOpensLogin, j3_loginStoresSessionAndOpensMain, j4_findPasswordByEmailOpensSendEmail and j5_sendEmailResendsAndBackClosesBoth. The doc comment on the login test refers to "J1's set-up". The section divider says "one test per job". Every one of these points a reader to a job list that no longer explains anything. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

The fix is to drop the jN_ prefix and keep the descriptive remainder. I could invent new descriptive names, but these remainders already read well, so there is no reason to. The class comment loses its "J1–J5:" lead-in and keeps the list of screens. The divider becomes "one test per screen", since each test covers one screen of the flow. The doc comment now says "the start's set-up" instead of "J1's set-up", so the link to the first-start test is kept without the number. The other test classes are getting the same treatment: DevicesTest, MainAndMeTest, BillsTest and AdminTest. In AdminTest the old names like j19AdminHome were too short to stand alone, so those tests get fuller names. That case doesn't arise here. A stray reference to "the listener at 448" in StatisticsActivity is also being reworded, because line numbers go stale just like job numbers.

No test logic changes, so the assertions and waits stay exactly as they are. Renaming JUnit methods is safe as long as nothing selects tests by name. A build filter or CI config might match the old j-prefixed names, and that probably still needs a check. I should also search the project for any other "J" plus digit references to make sure none are left behind. The proof that the rename is done is that the renamed tests compile and pass just as before.